The image disk cache grows without limit. The configuration declares a 50 MB size cap and a 200-file cap, but neither takes effect, so cached images keep piling up in the app's image cache directory and can use a lot of device storage. The cache should respect both limits and evict older entries once either is reached. If a size-limited cache can't be opened, images should still be cached rather than image loading breaking.

Right now the configuration hands the builder an UnlimitedDiskCache over StorageDirs' image cache directory. It also calls diskCacheSize(maxDiskCacheSize) and diskCacheFileCount(maxDiskCacheCount), but as I understand Universal Image Loader, those builder limits only apply when the builder creates its own disk cache. Once an explicit cache is supplied they are probably ignored, so the 50 MB and 200-file values do nothing. That is why the cache grows unbounded.

I'll build an LruDiskCache myself on the same directory. I'll pass it both limits directly, a HashCodeFileNameGenerator, and no reserve directory, then give that instance to diskCache(). I'm choosing this over dropping the diskCache() call and relying on the builder's defaults because those defaults might pick a different directory than StorageDirs provides. Keeping the explicit directory keeps files where the rest of the app expects them. The LruDiskCache constructor throws IOException, for example when the directory can't be opened or written. In that case I'll fall back to the current UnlimitedDiskCache so image loading keeps working, at the cost of losing the limits. I'll leave the existing diskCacheSize and diskCacheFileCount calls alone. They are harmless, though they are probably redundant now.

A test should check two things. First, the built configuration's disk cache is size-limited, and saving more than 200 files or more than 50 MB evicts the oldest entries. Second, an unusable directory falls back to the unlimited cache without throwing.